The base bottom-sheet dialog fragment overrides lifecycle and behaviour methods through opaque short names (A0, L, p0, E, B) instead of the public framework API. That ties it to one library build and makes the code hard to read. The initial sheet state (EXPANDED or FIT_TO_CONTENTS, DEFAULT untouched) should still be applied on resume, through the documented calls.

Right now the override named A0 sets the field L to true, which is probably what the fragment's resume path does internally to mark that super was called. It then reads the dialog from p0 and calls E and B on the BottomSheetBehavior. These names are unclear and tie the class to internal members that can shift between library versions. The intent is plain, though: this is onResume, it should call super.onResume(), get the dialog through getDialog(), and use setState(STATE_EXPANDED) or setFitToContents(true). Calling super.onResume() is better than setting the flag by hand, because super runs the real resume work and satisfies the super-call check. I keep it ahead of the DEFAULT early return so that it runs for every state.

The null guards on the dialog and on the design_bottom_sheet view stay as they are, so a missing dialog or sheet still leaves nothing applied and raises no error. Subclasses or callers that refer to A0 probably need updating, and that still needs a look. A test should check that each of the three states leads to the right behaviour call or to none, and that super.onResume() always runs.